When an episode unlock is refused because the user's coin balance is too small, the unlocker treats it like any other failure: the screen only gets the generic unlock-failed event, and the user never sees the purchase dialog. A refusal for an insufficient balance should instead open the pay dialog for that episode, with its price, original price and the user's wallet. If the wallet isn't loaded yet, it should be fetched first. Every other refusal, and a request that never reaches the server, should still post the failure as it does today.

Right now `unlock` takes the first result of the unlock request flow and keeps only `dataOrNull()`. If that is null, it posts `UnlockEpisodeFailEvent.INSTANCE` and returns. Throwing away the result object also throws away the error, so there is no way to tell a balance refusal apart from an offline failure or any other refusal. I need to keep the result and look at `errorOrNull()` before deciding which event to post.

The server signals the refusal through the answer's own `code`. The value is 1000: on that code the unlock collectors open the coin guide (UnlockResultCollector2). The enum-style UnlockResult/UnlockFailReason codes don't carry a usable value, so I'll hold 1000 in a private companion constant with a comment saying where it comes from. The HTTP status itself is something like 400, so comparing `ErrorInfo.code` alone would never match. I'll read `errorBody`, check it with `JsonUtils3.isJson`, parse it as `ApiResponse` through `JsonUtils3.gson()`, and take its `code`. If the body is missing, isn't JSON, or parses without a code, I fall back to `error.code`. An IOException-style failure probably has no body and a code other than 1000, so it still ends in the fail event.

For the balance case I won't build the pay dialog event inline. `UnlockWalletSuspendLambda` already encodes the rule: if a wallet is loaded, show the dialog directly; otherwise, load it first. Reusing it keeps one path to `ShowPayDialogEvent`. That lambda needs some adjustments. It should read the wallet through `WalletManager.getWallet()` and post the event with `invokeSuspendAction`. When no wallet is loaded, it should launch an intent that requests `loadWallet(unlocker.userRepository)` and collects into `WalletCollector2`. So `userRepository` has to become a `val` on `Unlocker`.

`WalletCollector2` currently builds `ShowPayDialogEvent` with series id, episode id, episode index and source. That is the wrong order and the wrong fields. It must use episode id, series id, episode price and original episode price, matching the lambda. Its redundant double read of the wallet and its suspension check against the wrong marker also need straightening.

On the screen side, the event has to land somewhere. I'll give `UnlockComponent` an `onShowPayDialog` that forwards to the plugin. `NormalUnlockPlugin` then gains an `onUnlockEvent` that opens the purchase dialog. If no plugin is attached, meaning the episode isn't showing as locked, nothing happens. That seems acceptable, though the wiring that routes the side effect to the component still needs a look.

The test should set a known wallet in `WalletManager`, then make the API throw an `HttpException` with status 400 and a JSON body whose code is 1000. It should assert that the only posted effect equals `ShowPayDialogEvent("e2", "s1", 30, 40, wallet)`; that assertion pins both the argument order and the wallet. Then it should switch the body to code 1001 and assert that exactly `UnlockEpisodeFailEvent` is posted. An `@After` should clear the wallet field so other tests aren't affected. The existing offline test keeps covering the no-body path.